In the card list adapter, the click handler for a payment card builds its list of selected card GUIDs in a local variable misspelled "selectredCardGuids". The misspelling makes the code harder to read and search. Correct the name without changing any behaviour.

When a card is tapped, onCardClicked creates an ArrayList holding the single pan GUID from the PaymentInstrument. It puts that list into a Bundle under "vcoPanGuidsList", the key the comment says VcoTermsConditionsFragment reads. It then passes the bundle to clickListener.onPaymentInstrumentClick. The only problem is the typo in the local variable name. It is local to this method, so renaming it to selectedCardGuids touches only its declaration, the add call and the putStringArrayList call.

I keep the bundle key "vcoPanGuidsList" exactly as it is. That string is the contract with the fragment that reads it, and it is not misspelled anyway. Nothing outside the method can refer to the local name, so nothing else needs updating. This is a pure rename and needs no new test. A test that already checks the bundle holds the card's pan GUID under that key would still apply unchanged.